The in-memory token holder is called ConfigRepository, yet it keeps no configuration and persists nothing; it only holds the current tokens. Its setAccessToken method replaces the whole token response, not just the access token. These names mislead anyone reading the fingerprint-lockout path or the logout path. I want names that say what the class and its setter really do, with no change in behaviour.

In MirovelClient2, once the fingerprint retry counter reports its limit is reached, the client reads the current TokenResponse from configRepository and compares its profile id with the user profile. If they match, it calls setAccessToken(null), which drops the entire token response, refresh token and profile id included, before clearing the token store for that profile. A reader would take the name to mean only the access token is gone, and the class name suggests stored configuration rather than volatile token state. The same holder is also used in AuthenticationManager's cancelFingerprint, in ClientAuthenticationManager and in the token interceptors. Its useRefreshToken parameter is called idToken even though the value goes into the refresh-token slot.

I'll rename the class to TokenHolder and the setter to setTokens, and fix the useRefreshToken parameter name. The field, constructor parameter and the two call sites in MirovelClient2 follow. I'm not adding a setter that clears only the access token, because that would change what lockout does. The deprecated static getInstance and the construct-replaces-instance behaviour stay as they are. Every factory, provider cast and constructor that names the old type needs updating too. A test should check that after the lockout with a matching profile id, getTokens returns null. With a non-matching or empty profile id, the held tokens should stay untouched.